In ChoosePlatformAdapter.appendItems, the local holding the insertion start is called "sep", and the Javadoc refers to it by that name too. The name does not say what the value means, so readers have to puzzle it out. Rename it to something self-explanatory without changing behaviour.

Right now appendItems does nothing unless items is non-null and newItems is non-null and non-empty. When it runs, it stores the current size of items in a local named sep. It then appends newItems and calls notifyItemRangeInserted with sep and newItems.size(). The name sep is unclear. The value is simply the adapter position where the new rows begin, which RecyclerView's API calls positionStart. Using that same name makes the notify call read naturally. The Javadoc mentions sep by name, so it needs the same update, or the comment and the code will disagree.

The ternary that picks items.size() or 0 is redundant, because the size is never negative. I'm leaving it alone so this stays a pure rename with no behaviour change. The local is only used inside this method, so nothing else needs updating. Any test should keep confirming that appending 5 items to 10 notifies an insert at position 10 with count 5.